The loop in RemoveOldPlugins that deletes plugins older than the new release names its loop variable oraFile, yet it handles any file or directory in the plugin directory. The name misleads readers. It should plainly say what it holds, with the behaviour left exactly as it is.

The loop walks dirToTraverse.listFiles(). For each entry whose name has an underscore after its first character, it takes the text after the last underscore and strips a trailing ".jar" if there is one. It turns that into a release number with releaseStringToInt. If the number is positive and below newReleaseInt, it calls deleteDirectory. Anything that still exists afterwards goes into filesToTruncate. The variable holding each entry is called oraFile, which suggests something specific that the code never checks. It is just an entry of the plugin directory, so I am renaming it to file. The same kind of misleading names appear in related install classes (csdaDir, tarDir, onExec32, getVer), and they get the same cleanup.

This is only a rename. The underscore test, the version parsing, the skip when the parsed value is zero, and the Throwable that is swallowed all stay the same. Renaming to file does not shadow any field I can see in this method, but I still need to check the rest of the class. No new test is needed. An existing test, if there is one, should still show that directories named below the new release are deleted or queued for truncation, and that unparseable names stay.